The options screen shows the first country in the list instead of the player's own country. Closing it then saves that wrong country over the player's real one. The options background music also often isn't playing once the screen is showing. The screen should show the player's real country, keep it after closing, and play its music.

Right now the UI-thread setup calls setCountry(0) after createLabelBtn. The comment there admits this replaces the country read from the player. So the country button shows entry 0, and closing the screen keeps that value in place of the player's own. The fix is to look up m_pstrCountry in EfficientAdapter.s_pArrayCountry and pass that index to setCountry. It still has to run after createLabelBtn, because setCountry writes to both country buttons. If the stored country isn't in the array, indexOf returns -1, so I need to check how setCountry handles that.

The music problem comes from G.loadSound(R.raw.optionbg, true) running at the end of the constructor. The screen being covered stops its sound in onExit, which probably runs after our constructor, so our music gets cut off. Moving the loadSound call into an onEnter override that calls super.onEnter() first makes it start after the old screen has stopped its sound.

Tests should cover three things. A player with "fr" sees "fr" on the button and still has "fr" after close. Optionbg is the playing music, both from the main menu and when the screen is opened over the game. Picking a country from the list updates the button and the player.